Both history detail screens get a SQL where clause from the intent's data extra and pass it straight to the database query. The field that holds it is called dataString in the FeliCa details screen and keyId in the read details screen. Neither name says what the value is, which misleads anyone reading or changing the lookup code. The field should be named for what it holds in both screens.

In HistoryFelicaDetailsActivity, onCreate reads the key_data extra into dataString and finishes when it is null. The load step then passes that string to DBHelper.queryReadDataWhere. The sibling HistoryReadDetailsActivity does the same with a field called keyId. Its comment says the extra holds a clause such as "key_id = 5", built by HistoryItemClickListener, and it later rewrites key_id to _id for queryRead. So the value is a complete where clause, not a key and not opaque data. Both names hide that, and keyId wrongly suggests a bare number someone might format into SQL a second time.

I'll rename the field to whereClause in both activities so they match. I'm doing this instead of changing what the extra carries, which would mean touching the builder and the query helpers. Renaming is enough to make the code honest. In the FeliCa screen that covers the declaration, the assignment and null check in onCreate, the queryReadDataWhere call, and the javadoc on the loader that names the field. In the read screen it covers the declaration, the assignment and null check in onCreate, and the queryReadDataWhere call, plus the replace call. Behaviour doesn't change, so existing tests of loading and the early finish on a missing extra should pass unchanged. I'll search for any other reference to the old names before finishing.